On the home screen, the location tile still opens the map test screen, not the real map screen, so users land on a development screen when they want to see where their battery is. The electronic fence tile does nothing when tapped. The location tile should open the production map with the battery's coordinates. The fence tile should open fence setup for the currently selected battery.

Right now HomeFragment's onClick routes R.id.ll_dw to MapTestActivity. It passes longitude and latitude as string extras built by concatenating with an empty string. A comment there already notes that a coordinate that was never loaded turns into the literal text "null". I'll point that intent at MapActivity and keep the extras the same. I'm not changing the null handling here, so MapActivity probably needs a look to see how it treats that text. There's no case for R.id.ll_dzwlss yet, so tapping the fence tile falls through the switch and nothing happens.

I'll add a case that starts ElectronicFenceSetupActivity with defaultBatteryCode under "batteryCode" and "intent_allDayFlag" set to "0". Those keys have to match what the setup screen reads, and I still need to check that. If defaultBatteryCode can be null before a battery is chosen, the setup screen has to cope with that. I also need to confirm that ll_dzwlss has this fragment set as its click listener, and that both activities are declared in the manifest. The MapTestActivity import goes away. A test should check that each tile launches the intended activity with those extras.